When the search chat screen is closed while a search is still in flight, the presenter keeps a reference to the destroyed activity. A late result can then try to update views that no longer exist. The screen should release its presenter and bound views on teardown, and late callbacks should do nothing.

SearchChatActivity implements the SearchChatM… view interface and holds a presenter and an unbinder, probably from ButterKnife. Nothing here ties them to the activity lifecycle. The presenter stays attached after the screen is destroyed, and the bound views are never released. doSmth(querys) reads adapter.getItemCount(), sets tvNoResults text and toggles rlNoResults visibility. If a result arrives after teardown, that work runs against a dead activity.

I will override onDestroy. In it I call presenter.detachView(), then unbind and null out unbinder, and call super last. I need to check that detachView exists on the presenter and that presenter is never null at that point. Nulling unbinder gives doSmth a cheap signal that the views are gone, so it returns early. That avoids adding a separate destroyed flag. A test should destroy the activity and then call doSmth to confirm it is a no-op. It should also confirm the presenter is detached after destruction.